The heat logic in tickHeat hardcodes its own numbers (the per-tick rise, the cooling step and the 600-tick charge length), while the class also declares named constants for these same values whose doc comments apologise for repeating the literals. The two can drift apart silently if someone tunes one and not the other. Heating, cooling and charge consumption should all be driven by the declared heat constants so that there is one source of truth. In-game behaviour should stay exactly as it is now.

Right now tickHeat adds 120f / 1800f to heat on both the electric branch and the fuel branch. It subtracts 120f / 900f when the machine is not firing, and it deducts a charge when heatTick reaches 600. The class already defines HEAT_RATE as 0.06666667F, COOL_RATE as 0.13333334F and HEAT_TICKS_PER_CHARGE as 600. The Javadoc for HEAT_RATE and HEAT_TICKS_PER_CHARGE openly says tickHeat uses its own literal. That is the problem: the constants are documentation, not behaviour, and changing one would not change the machine.

I'll replace the three literals in tickHeat with the constants: HEAT_RATE in both heating branches, COOL_RATE in the cooling branch, and HEAT_TICKS_PER_CHARGE in the heatTick comparison. I could go the other way and express the constants as 120f / 1800f, but the goal is that tickHeat reads the named values. Whether the float literals equal the computed divisions exactly still needs a check. 0.06666667F and 0.13333334F are probably the nearest floats to 120/1800 and 120/900, so behaviour should be bit-identical. The MAX_HEAT clamp and the 0 floor stay as they are. The doc comments need trimming so they no longer claim tickHeat uses its own literal.

Other uses of these constants, such as a GUI or tooltip estimating time to HOT, probably exist and still need a look, but they need no change. A test should pin down a few things. A fired machine gains exactly HEAT_RATE per tick and an idle one loses COOL_RATE, clamped at 0 and MAX_HEAT. A charge is deducted after exactly HEAT_TICKS_PER_CHARGE heating ticks. Starting from 0, heat reaches HOT in the documented 22,500 ticks, within float tolerance.